The vehicle list view model does not compile against the shared base class, which now has a different name. Its two view-facing live data fields are also raw types, so observers lose type checking. The list screen should build again and expose properly typed data.

VehicleListViewModel currently extends and imports ViewModelBase. The rest of the screen code now works against BaseViewModel: the detail view model extends it, and the coroutine that loads the list calls onError on the view model. So this class has to move to BaseViewModel too. I keep the constructor and the super() call as they are. I am not adding a compatibility alias for the old name, because the neighbouring classes already dropped it.

The fields vehicleListView and eventLiveDataView are raw MutableLiveData. They should carry the same element types as vehicleList and events, which are VehicleListResponse and Event<VehicleListEvent>. The adapter and refresh listener post only Event<VehicleListEvent>. Anything that assigns or observes these fields probably needs a look, so that no mismatched value gets through once the generics apply. A test should build the view model with a stub ApiService and check that it loads on construction and posts to vehicleList and loading.